Code across the app reaches the shared event bus through several different accessor names: `getInstance()`, and `b()` with `e()` for posting. That is confusing and hard to search. All call sites should use one consistent accessor and one posting method, with event order and delivery unchanged.

In the cart callback, case 1 handles a removal. It casts the object to CartUpdatedProduct, then posts a CartItemRemovedEvent and after that a FreeShipAlertEvent, and the comment relies on that order. Case 2 posts a CartQuantityUpdatedEvent carrying the owner view model's product. Each of these goes through `EventBus.getInstance().post(...)`. Other classes, such as CartUpdateAction, CartUpdateCallback, BannerCallback and FilterCheckListener, use `EventBus.b().e(...)` for the same job. The inconsistency is in naming only, not in behaviour, so I am moving every site to `getDefault()` and `post()`.

I am keeping the call order exactly as it is so that listeners still see the removal before the free-ship update. The bus class itself probably needs to expose `getDefault()` and `post()` as its only accessor names. The screen trackers that receive the bus as an argument need the same update. Any callers I have not yet checked need a look, because leftover `getInstance()` or `b()` references would fail to compile. A test should check that case 1 delivers the removal event first and the free-ship alert second on the default bus.